The shared base class for framed device requests is called Request2. The name says nothing about what the class does, and several files import it under other aliases, such as RequestProfile. The class should have a descriptive name that every caller uses directly, so readers can tell what it is.

Today this parser object imports device.command.Request2 as RequestProfile. It keeps the request matched by the last framed packet in lastRequest. It passes that request and its instruction() to the protocol ResponseParser.parse when raw follow-up data arrives. The class builds a wire packet from the address, profile, instruction and payload, then matches replies by profile and instruction. The number in Request2 and the alias hide that role. The queue manager uses the same alias, so the same type goes by two names across the code.

I'm renaming the class to FrameRequest and dropping the aliases. I could have kept an alias or added a typealias, but that keeps the confusion alive. Behavior must not change. Only the import and the type of lastRequest change here, and parseRaw stays as it is.

Every subclass needs updating, and so do the Java ResponseResolver, parse's parameter type, and the `is` check in equals. Other importers still need a look. A compile plus the existing parsing and equality tests should confirm nothing moved.